The settings holder `SetupManger` has a misspelled name, and every scene task and test that reads timeouts or try counts from it carries the typo. Rename it to the correct spelling throughout, so the name is easy to search for and read, with no change in behaviour.

Today `ChargeShowStartSceneTask` imports `com.alrolor.prc2.data.SetupManger` and reads its `timeoutSec` from `SetupManger.Rest.Charge.chargeShowStartSceneTimeoutSec`. The same misspelled object is used by the other charge tasks, the rest and open close-scene tasks, the move show-start tasks, and `RestChargeTest`, which writes several of these values, some before it runs and some while it runs. The name is a typo. It makes grepping unreliable, and anyone who types the natural spelling gets a compile error. I'm doing a plain rename of the object, with the nested `Rest`, `Charge`, `Open` and `Move` paths and every property name unchanged. A typealias kept for the old name would only leave the typo in place.

Because this is Kotlin, every reference has to change at the same moment or the build breaks. So I rename the declaration itself, plus this file, the sibling tasks and the test. Then I search the project for any reference I missed. SharedPreferences keys may also contain the old name; I probably must not change those, or stored settings would be lost. The existing tests should pass unchanged apart from the renamed references.